When a fill-in-the-blank answer comes back as a map keyed by blank number, the blanks are ordered by comparing the keys as text. With ten or more blanks, key "10" lands before "2", so the user's answers and their correctness marks appear against the wrong blanks. Blanks should follow numeric key order, e.g. "1", "2", "10".

In Record, when bean.user_answer is a LinkedTreeMap, I copy it through sortLinkedTreeMap and walk the entries with a counter j. That counter, not the key value, picks the blank position and the correctness lookup. The comparator is a plain o1.compareTo(o2), so keys "2", "10", "1" come out as "1", "10", "2". When a two-digit key sorts as text before a one-digit key, the order of the answers no longer matches the order of the blanks.

I could parse each key with Integer.parseInt. But that throws on a key that is not numeric, and it quietly merges keys like "01" and "1", which then drop an entry in the tree. I'll compare by length first and fall back to compareTo when the lengths are equal. For plain non-negative integer keys with no leading zeros, that gives numeric order. It never throws, and it keeps distinct keys distinct. Keys with leading zeros or non-digits still get a stable order, just not a numeric one. The code comment and the method Javadoc both describe text ordering, so they need updating too. A test should check that a map with keys "1", "2" and "10" fills blanks 0, 1 and 2 in that order. It should also check that {"1":"B","21":"C"} still gives blank 0 "B" and blank 1 "C".